When a user changes their weight in the profile, the new value is only saved in the app and never reaches Google Fit, because the sync call is still commented out. Weight changes should go to Google Fit in the user's chosen unit system, but only when the user has allowed it.

Right now ProfileHelper's weight setter updates the current profile and AppHelper, but the Google Fit call is commented out with a note that it waits for the GoogleFit and GoogleGames services. Those services are now being wired in across the app. AddDrinkTask is getting its Fit capacity upload and Games event increments, GoalHelper its goal event, and the settings screen its connect call. So this file should get its Fit sync too. The old commented call referred to a plain setWeight on GoogleFit.Companion. I want a variant that checks the user's permission itself, the way the capacity path uses addCapacityIfAllowed. That keeps every caller from repeating the settings check.

I'll import GoogleFit and call GoogleFit.Companion.addWeightIfAllowed with the weight and getWeightUnitSystem(). I'll place it after the local profile update and before AppHelper.setWeight, which is where the old call sat. The call returns nothing, so the local save should not depend on it. A test should check two things. With Fit weight syncing switched off, nothing is sent to Fit and the weight is still stored. With it on, the weight is passed along with the current unit system.